The traffic-violation inquiry screen has the police site's address hardcoded in two places, for the captcha image and for the violation query. When the site moves or a test server is used, the app can't be pointed elsewhere without a code edit. The base address should be overridable through the `police.site` system property, with the current site kept as the default.

Right now `WzInquireActivity` builds two full URLs from literals: the captcha address, passed both to `ApiClient.WzInquireCode` and to `VisitUrl.getURLImage`, and the category query address passed to `ApiClient.WzInquire` along with `police_cookie`. Both must point at the same host, or the captcha and session cookie would not match the query. So I'll read one base from the `police.site` system property, default it to the current site, and append the `/tpfw/...` paths to it. I'm choosing a system property over a new resource or settings entry so that nothing else in the app has to change.

The existing `.trim()` on the query URL should now apply to the whole joined string. One edge case is a property value that ends with a slash, which would give a double slash. I'll accept that for now. A test should check two things. With the property unset, both URLs must equal today's values. With it set, both requests must go to the override.